In this class, the static logging tag field carries the meaningless name `a_3`, which makes the crash-handler installation code hard to read. It should have a conventional, self-describing name, consistent with the sibling classes that are getting the same cleanup. Logging behaviour must stay exactly as it is.

Class `a` holds a private static final String `a_3`, set from `a.class.getName()`. Its only visible use is the `Log.e` call in the `SecurityException` catch, which fires when installing the default uncaught-exception handler (wrapping the previous handler in `CrashHandler`) fails. The name says nothing about its purpose. That is the whole problem: the value is right, the name is opaque. Sibling classes are moving the same kind of field to `TAG`, so I'll use that name here for consistency.

I'll keep the initializer as `getName()`, not the `getSimpleName()` some other classes use. Switching it would change the actual tag written to the log, and this task is only about the name. The field is private, so it can't be referenced from outside this class. Every reference inside the class needs the new name, but there may be more uses than the one I know of, so I'll let the compiler catch any I miss. There's no behaviour to test beyond the build passing and the log tag staying the fully qualified class name.